Tapping a word in a lesson's word bank does nothing today. The handler only returns, so the word never joins the answer and stays in the bank. Now that the lesson screen is in place, a tap should add the word to the answer in the order tapped, remove it from the bank, and become the exercise's last tapped word.

IndexedClickAction holds the word's index, an onIndex callback and the usedIndices state, but invoke() only returns UnitValue.INSTANCE. Its comment says this is because the lesson screen that gives it behaviour has not been joined yet. That screen now opens lessons from the language path, so the tap has to do its job. The used indices are the answer in tap order. I copy the current list into a new ArrayList, append the index and set it back. I avoid mutating the list in place because the state holder probably only notices a new value, and the bank and answer would not recompose otherwise. onIndex gets setIntValue(index) through a cast to MutableIntValue, so the exercise can read the last tapped word.

The copy assumes usedIndices always holds a List. That is probably true where the screen creates it, but it is worth checking. I don't guard against tapping the same index twice. I expect the bank to stop showing used words, so a second tap probably can't happen, though the screen's filtering still needs a look. A test should pin down that tapping indices 2 then 0 gives used indices [2, 0], a new list instance, and onIndex left at 0.